The app's data binding mapper class and its nested lookup holders have meaningless names (vwSZaLeRpTzlVyuBxZs, DytNiSqNpBsZTxvbF, ivhFkfRMFfzsIFhHmwLKKV, OJwPeZfKScTitaVgkQhXnbnwWkeX). That makes the mapper and its tests hard to read and maintain. They should carry descriptive names that follow the conventional data binding mapper naming, with behavior unchanged. The mapper class name must be one that callers and tests can reference directly.

The mapper extends DataBinderMapper. It keeps a static SparseIntArray of layout ids and a nested holder with a HashMap from layout tag to id, plus a second nested holder backing convertBrIdToString. collectDependencies returns a single base adapters mapper, which is imported as androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Nothing is broken. The names simply say nothing. I want the class called DataBinderMapperImpl, the field INTERNAL_LAYOUT_ID_LOOKUP, the holders InnerLayoutIdLookup and InnerBrLookup, and each holder's map sKeys. The catch is that the new class name collides with the imported base adapters class. I drop that import and fully qualify the dependency in collectDependencies. Aliasing isn't available in Java, and renaming to something else would break the convention. While in getLayoutId I also drop the redundant (int) cast, since the ternary unboxes anyway. The tag checks and null returns stay as they are.

The test has to follow. It drops the same import, constructs DataBinderMapperImpl, and writes to InnerLayoutIdLookup.sKeys instead of the old holder field. The instanceof check on collectDependencies().get(0) must name the fully qualified base adapters class. Otherwise it would resolve to the app's own mapper and fail. The test should still pin down the existing behavior: getLayoutId returns 0 for null and unknown tags and returns a value put into sKeys. convertBrIdToString gives "_all" for 0 and null for 1. There is exactly one dependency, and it is the base adapters mapper. Any other references to the old names probably need a search across the project.